On the user profile screen, the location line and block disappear for a user who has no career. If the same view is then recycled for a user who does have a career, the location stays hidden. The location should show whenever the user has a career.

In the player info branch of `UserMainAdapter`, a `hasCraeer` flag is worked out; the name's odd spelling is unclear, but the meaning is plain. When the flag is false, `locationLine` and `locationLay` on the `PlayerInfoViewHolder` are set to GONE. No path ever sets them back to VISIBLE. RecyclerView reuses view holders, so once a holder has been bound to a user without a career, its location views stay gone for every later user it shows, even users with a career. The comment in that spot even admits nothing restores them.

The fix is to make the binding set the state both ways: GONE without a career, VISIBLE with one. I prefer that to resetting visibility elsewhere, for example in a recycle hook, because bind should fully own the state it changes. The comment needs updating to match. A test should bind a holder to a user without a career, then rebind the same holder to a user with one, and assert both views are VISIBLE.